The audiobook sync test that opens book "200_0__" from the shelf is flaky. It waits for the "[Tablet]" offer dialog to be the latest dialog shown, but a licence-error dialog appears at about the same time and can be latest instead. The test should find the offer whichever dialog comes last.

Today the test polls with SignedIn.waitUntil until ShadowDialog.getLatestDialog() is an AlertDialog whose message contains "[Tablet]". It then casts that same latest dialog to the offer. Opening this book also brings up the refused licence's error dialog, and the order of the two is not fixed. When the error dialog lands after the offer, the latest dialog is never the offer, so the wait fails or times out even though the offer is on screen. I don't want to dismiss the error dialog or force an order in the app code. Those dialogs aren't what this test is about, and it should tolerate them.

So I'll pull the match into one predicate, an AlertDialog with "[Tablet]" in its message. I'll wait until any dialog in ShadowDialog.getShownDialogs() matches it, then take the last matching one as the offer. Taking the last match covers an earlier offer that is still in the shown list. The existing startsWith("[Tablet]") assertion and the tap-through-looper steps stay as they are. They pin down that the chosen dialog really is the offer. Only the dialog import needs adding.